When the system kills or recreates the main screen while the camera app is in front (on rotation or low memory), the photo the user just took is lost. The camera result should still load that photo, as if nothing had happened.

In ADCBEMainActivity, Cameraimagepath is declared without a value and probably only gets set just before the camera intent is launched. If the activity is destroyed and rebuilt while the camera is open, the new instance gets the result with a null field and cannot find the photo. The capture always goes to the same fixed file, temp.jpg under external storage, so I can set the field where it is declared. Every instance then knows the path from the start, and I avoid the work of saving and restoring it through instance state. The gallery activity has the same field and needs the same fix there. In the bitmap loader, decodeStream is handed a FileInputStream that is never closed. I am keeping the stream in a variable so I can close it after decoding.

Some things I still need to check. The code that launches the camera should still point the intent at this same file, and any later reassignment of the field must agree with it. If temp.jpg is missing, the loader should fall through to its catch as it does today. The screen test should write temp.jpg, relaunch ADCBEMainActivity before delivering RESULT_OK, and check that the image view shows the photo's pixels.